The app's automatic update check on the main screen calls the update SDK through opaque, single-letter names, so nobody can tell what the calls do. It should use the SDK's readable public calls, with unchanged behaviour: check for updates on launch and allow checks on any network, not just Wi‑Fi.

Right now initUmengUpdate in MainActivity calls com.umeng.update.c_2.a(this) and then c_2.b(false), under the comment about Umeng auto update. From how they are used, the first starts an update check and the second turns off the Wi‑Fi-only restriction, but the names make this unclear. The same pattern appears in App.onCreate, in SettingActivity's manual check, in SettingUpdateResponseListener, which implements com.umeng.update.l and its method a, and in AppTestBase's reset. So I am switching all of them together to UmengUpdateAgent.update, setUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener and showUpdateDialog, and to UmengUpdateListener with onUpdateReturned, rather than adding a private wrapper that would only hide the same calls.

I keep the order as it is, update first and then setUpdateOnlyWifi(false). App also sets that flag during onCreate, so the value is probably already false when MainActivity runs. A test should check that opening MainActivity still starts an update check. AppTestBase's reset of the listener and auto-popup should still compile and run the same way.